On the payment screen, the replies for order bill detail, bill payment and the no-trade-password setting query are handled backwards. Successful replies are not parsed, and failed ones are. Users never see real bill details or payment results. Successful replies should be read and acted on.

In `PayActionListener`, each of the three cases calls `fragment.hideProgress()` first. It then builds a `BaseResult` from the body only when `!response.isSuccess()`. So a good reply from `ACTION_OrderBillDetail`, `ACTION_OrderBillPay` or `ACTION_NoTradPwdSettingSelect` never reaches the result handling. A failed transport reply has its body parsed as if it were a real answer. The same negated check appears in many other callbacks, including `PartyInfoCallback`, `BillListCallback`, `QrCodeCallback` and `BalanceWithdrawFragment`, so I am fixing them all together.

I could flip the meaning of `isSuccess()` itself instead. That would silently change every caller that might already use it correctly. Correcting each call site is more contained. Alongside this, `RequestResultHandler` passes `status` and `requestCode` to `deliver` in swapped order, and that also gets fixed.

`hideProgress()` stays ahead of the check, so the spinner still clears on both outcomes. A test should feed a successful response with a valid body for each of the three actions and confirm it reaches `BaseResult` handling. It should also confirm that a failed response does not.